The helper that builds the masked card label takes an argument named as if it were the full card number. Callers, including the force-renew error chat scenarios, actually pass the payment account title, which holds only the last digits. The name misleads readers and future callers, so the argument name should say what it really receives.

In the force-renew error scenarios I pass `triedPsAccount?.title` into `BillingUtils.getHiddenCardNumber` with the SHORT variant. In one branch SBP accounts are filtered out first via `ps_key != PsKey.SBP`. The nearby comment already notes that SHORT gives the short masked form of the title, not the full card number, yet the argument is still labelled `cardNumber`. That gap between name and content is the real problem. Someone reading the helper could assume it gets full digits and slice or validate them wrongly, or a new caller could pass a full number where only the tail is expected.

I am renaming the parameter to `lastDigits` rather than adding a second helper or converting values at each call site. The behaviour stays the same, and only the name has to match what callers send. Since Kotlin named arguments break on a rename, every call that uses `cardNumber =` must move over, here and in the other files that call the helper, which still need a look. Nothing about masking changes, so existing tests should only need the new name. A useful test would feed a short digits string with the SHORT variant and pin down the output.